Banner ads on the exercise screens are set up from a background thread: views are looked up and the banners configured inside doInBackground. Touching views off the main thread is not allowed on Android and can crash or misbehave. Banner setup should happen on the UI thread so that screens load reliably.

Right now the AsyncTask's doInBackground calls findViewById for topAdView and bottomAdView. It then passes them, with topBannerLayout and bottomBannerLayout, to AdManager.getInstance().setupBanners. That method works on view objects, and setting up an ad view off the main thread breaks Android's threading rules. onPostExecute already runs on the main thread and does the rest of the ad work, such as finding adContainer. So I move the lookup and the setupBanners call to the top of onPostExecute, ahead of the container setup. doInBackground is left with nothing to do except return null, and I replace its old "load ads in background" comment with one saying that ads now load on the main thread.

I could drop the AsyncTask entirely, but that touches every activity's structure. Moving the work keeps ordering and behavior intact with a minimal edit. The same pattern repeats across many activities, so each one gets the same treatment. In one case that also removes a duplicate local AdManager variable. A test should check that banner setup runs on the main looper without a threading exception.